The stream-to-string helper in SB_IOUtils carries its own hand-written buffer loop, which duplicates what a well-tested library already does. We want the helper to delegate that work to the library so there is less custom I/O code to maintain. Callers should see unchanged behaviour.

Today inputStreamToString opens the stream in a try-with-resources block. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and then decodes with toString(charset). The code works, but it is boilerplate. Apache Commons IO's IOUtils.toString(InputStream, String) does the same read-and-decode. I will call it inside the existing try block, so the stream is still closed on exit and the signature and IOException contract stay the same. The JDK-only note in the class Javadoc stops being true, so it needs rewording.

I don't expect the charset handling to differ from the old toString(charset) decode, but a test should pin that down. It should cover a multi-byte UTF-8 input, an empty stream giving an empty string, input larger than one buffer, and closing of the passed stream. I still need to check that commons-io is declared as a dependency in the build. Nothing else in the project needs to change.